Every time an onboarding slide is bound, the adapter obtains a typed array of slide images from resources, reads one resource id, and never releases the array. This leaks a resource that Android expects callers to return, and lint flags it. The slide image should be looked up the same way, and the array should be released once it has been read.

In the bind path of OnboardingAdapter, I pick the slide-image array, either onboarding_screencast_slide_images or onboarding_mc_slide_images depending on onboardingViewHolder.screencast. I call obtainTypedArray on it and chain getResourceId(position, -1) straight onto the call. Because of that chaining, the TypedArray is never held in a variable, so nothing can call recycle on it. Binding runs again on every scroll and rebind, and each run leaves one more array unrecycled.

The fix is to keep the array in a local, read the id, and call recycle before the id is handed to ContextCompat.getDrawable. I recycle right after the read rather than later, since the id is a plain int and the array is not needed after that. A try/finally would also cover the case where getResourceId throws. Here a bad index would throw anyway, and a missing slot already returns -1, as the existing comment says, so the simple sequence is enough. The -1 problem with getDrawable is separate and stays as it is. The import of TypedArray is needed. A test should check that the correct drawable is still bound for each position in both screencast and mc modes.